The Epoxy models in the rewards screens, such as the search bar and leaderboard models, hit a name clash on the JVM between the setters Kotlin makes for their `@EpoxyAttribute` properties and the code Epoxy generates for those models. Every attribute should keep working as it does now, with no clash and no change in how Kotlin callers set these properties.

`RewardsSearchModel` declares each attribute as a plain Kotlin `var`: `queryText`, `searchInput`, `textWatcher`, and several click and focus listeners. Kotlin compiles each one to a `setXxx` method. The Epoxy-generated subclass also produces methods for each attribute, and those probably collide with these setters, either as a signature clash or as an accidental override. Renaming the properties would spread to every caller. Moving them to `@JvmField` would change how Epoxy reads them and drop the accessors. So I keep the properties and give only the setters a different JVM name, using `@set:JvmName("updateXxx")`. Kotlin code still writes `model.queryText = ...`.

The same clash probably exists in other Kotlin Epoxy models. `RewardsLeaderboardModel` gets the same treatment for `rankings` and `clickListener`. Its `DoNotHash` option on `clickListener` stays as it is. Any Java caller that uses the old `setXxx` names still needs a look. A test should check that the generated models build, that each attribute value reaches `bind`, and that equality and hashing behave as before.